The map add-on's weak refresh listener accepts and holds only the concrete MenuAction type. Across the codebase, action customizers, action bars and binders are moving to the ILcdAction interface, so callers holding an ILcdAction cannot register this listener without casting. The listener should accept any ILcdAction while still holding both the action and the map component weakly, so neither is kept alive.

WeakComponentRefreshListener takes a LucyEnv, a MenuAction and a MapComponent2. It keeps the action and the component in WeakReferences so that the registration does not keep either alive. In mapManagerChanged it dereferences both, and once either is null it unregisters from the event's map manager. None of this needs anything specific to MenuAction, and the class is otherwise typed to the concrete class only by habit. Related code, such as customizeRepresentation, the ActionBinder constructors, ToolBarActionBar.createItem and ComponentRemovalListener, is moving to ILcdAction. That means the call sites that build this listener will probably have an ILcdAction in hand, so the MenuAction parameter would force casts or fail to compile.

I could widen only the constructor and cast inside, but that would be pointless. So I'm switching the import, the constructor parameter, the WeakReference type argument and the local variable in mapManagerChanged to ILcdAction. I still need to check whether the rest of the listener calls methods that ILcdAction may not declare. The collection and unregister logic stays as it is. A test should register with a plain ILcdAction, drop strong references, force GC, fire a map manager event, and confirm the listener removes itself.